The version-check presenter reaches the HTTP client and the permissions helper through short, meaningless class names, b_2 and j_2, imported from packages like c.s0.a and app.permissions. Anyone reading or changing the privacy-version check or the app-update flow cannot tell what those calls are. The same is true of many other view models across the app. The wanted outcome is that these call sites refer to the real library classes by their proper names, with the same behaviour as today. Requests must be built and sent as now, and permission prompts must appear as now.

Right now, checkPrivacyVersion and the version check build a request object and pass its path to b_2.o, then chain .D(req.toMap()) and .U with a BaseErrorObserver. When a new version comes back, the update flow calls j_2.E(context).m("android.permission.WRITE_EXTERNAL_STORAGE").p(...) with an OnPermissionCallback. On a permanent denial it calls j_2.u(context, permissions) to open the settings screen. The file already imports com.hjq.permissions.OnPermissionCallback, and the other view models already import com.zhouyou.http.exception.ApiException. So b_2 and j_2 are most likely EasyHttp and XXPermissions under unclear names.

I'm pointing the imports at com.zhouyou.http.EasyHttp and com.hjq.permissions.XXPermissions and renaming the call sites. I'm keeping the short method names o, D, U, E, m, p and u exactly as they are. Renaming those too would be a much bigger job and would need checking against the library's real API. The goal here is only readable class names with unchanged behaviour. The same rename goes into every other file that uses b_2, whether through an import or a fully qualified c.s0.a.b_2. Some of them also cast the builder to e_2 or f_2, and those become GetRequest and PostRequest. MainViewModel also uses a_2 for registering and unregistering local receivers, and that becomes LocalBroadcastManager.

The main risk is that a short name points somewhere different in some package, or that old and new classes both end up imported. So I need a full build. I also need a search to confirm no stray b_2, j_2, a_2, e_2 or f_2 references remain. For tests, a compile plus a smoke run is enough. The privacy version request and the update check should still hit the same paths with the same parameters. Granting storage permission should still open the update screen, and a permanent denial should still open settings.